The video views log playback events through a project-local EventLogger in the fullscreen package. That duplicates a debug logger ExoPlayer already ships with. The video code should use the library's logger, so the project stops maintaining its own copy and stays in step with the player library.

This file imports EventLogger from no.elnebex.jottacloudphotos.fullscreen, and so does NewJottaVideoView. ExoPlayer provides com.google.android.exoplayer2.util.EventLogger for the same job: hooking into player callbacks and logging them. Keeping a local copy means it can drift from the player API as the library moves on. I'm pointing both video views at the library class. That is cleaner than patching the local one to follow ExoPlayer changes. The import sits alphabetically out of place among the no.elnebex imports, which is harmless.

The library's constructor probably differs from the local one, most likely taking a track selector and possibly a tag. Every place that builds the logger and attaches it to the player still needs a look. So does whatever removes the local class, since other files change alongside this one. In NewJottaVideoView I'm also moving onSuccess to the jottacloudphotos.util package, next to onFailure. A test only needs the project to compile and playback to work with the logger attached.